The enter-password screen's binding still asks its view model for the password and confirm fields by their old accessor names. The view model accessors now use clearer names that say which field is the old password and which is the confirmation. The binding must pick up the renamed accessors so the screen builds again and its two text fields stay wired to the right view model state.

Right now ActivityEnterpasswordBindingImpl gets its two StringObservableField values from the view model in two places. The first is where it writes text changes back into the fields and checks the view model and fields for null. The second is the dirty-flag execution path, where it calls updateRegistration on each field and reads its value. In both places it calls viewModel.getPassword() and viewModel.getConfirm(). Those accessors are being renamed on the view model to getOldPasswordField and getConfirmPasswordField. The same effort renames getLoginRemember to getRememberFlag for the find-password binding. Without an update, this class calls accessors that will probably no longer exist.

The fix is a plain substitution at every call site: getPassword becomes getOldPasswordField and getConfirm becomes getConfirmPasswordField. The local names, the `// viewModel.confirm` and `// viewModel.password` comments, and the registration slot numbers stay as they are, so password keeps slot 1 and the observation logic is untouched. The main risk is pairing the wrong accessor with the wrong local at one of the four sites. If that happens, observation and text can cross between the two inputs. The layout expressions and the view model itself still need a look to confirm they match the new names. A test should bind a view model, change each field, and check that only the matching EditText updates. It should also swap in a new view model and confirm the old fields no longer mark the binding dirty.